The store's published record map is typed as an opaque holder class, `Q3.G_2`. Every reader has to cast to it, and every writer has to call an unclear `f(null, map)` method. I want the state exposed as an ordinary Kotlin state flow, so callers read `getValue()`, write `setValue()`, and collect it in Compose without casts.

Today `Store.state` is declared as `Q3.G_2` and built around the map from `load(file)`. Writers under `store.lock` publish with `state.f(null, map)`. That happens in Store's own put path, in ApiaryRepository's tombstone path and in BackupLookup. Readers in ApiaryRepository and Reminders cast to `Q3.G_2` before calling `getValue()`. HivesScreenContent casts before handing the field to the compose collector. The opaque type is the only reason for all of those casts and for the odd `f` call. I'm declaring the field as `MutableStateFlow` and creating it with `StateFlowKt.MutableStateFlow(load(file))`. That gives callers a public, well-known API instead of a wrapper whose contract I'd have to guess.

The ordering of persist-then-publish and the locking remain as they are. Only the publish call becomes `setValue(map)`. Every caller has to switch together, including other files I still need to check. A test should confirm that a put or delete is saved before it appears in `state.getValue()`, and that the initial value matches the loaded file.